The video call activity test puts the member into a signed-in state by reaching into the generated Hilt component through reflection. It pulls out a private provider field by name, casts it to SessionManager2 and emits an available session status. This breaks whenever the generated field name or the session internals change. The test also never signs the member out, so the session can leak into later tests. It should sign a member in through a plain test-facing entry point and sign them out again when it is done.

Right now the test calls application.generatedComponent() and looks up the declared field "coreSessionManagerProvider". It makes that field accessible, gets the SessionManager2 from the provider, and calls tryEmit on its sessionStateFlow with AvailableStatus("acc-5", an expiry an hour ahead). So the test depends on a name the framework generates, on the session manager's type, and on how its status is shaped. None of that is what the test is about. VisitsActivityTest copies the same block, so both should move to one shared helper. I'll use SignedInSession from com.ralbevio.grandrounds: SignedInSession.signIn("acc-5") replaces the reflection, and the SessionManager2 and AvailableStatus imports go away.

Signing in is process-wide state, and Robolectric tests may share that state. So tearDown should call SignedInSession.signOut() after it stops graphQl and cleans up the Zoom SDK. That keeps the signed-in member from leaking into the next test. The test's flow should stay the same: open visits, tap the join task, and reach the video call through the screen-flow container. Whether signIn matches the old emit closely enough, including the expiry, is something to check in the helper itself. The test should still pin that the call screen opens for the signed-in account "acc-5".